The star-rating screen for activity scores has a helper that redraws the five star images and updates the score when a star is tapped. Its parameter is just called `i`, and the comment above it says it fills stars "up to i". Anyone reading the branches has to work out that `i` is the position of the tapped star, from 1 to 5. The parameter and its comment should say plainly that the value is the tapped star, so the rating logic reads easily. Tapping any star must still give the same images and scores as today.

Right now `setStarImageView(i: Int)` first resets all five star views to `ic_star_0`. It then branches on `i == 1` through `i == 5`. Each branch sets the stars before the tapped one to `ic_star_2` and compares `score` with the tapped position or a half step (for example `score > 1f || score == .5F` for the first star) to decide what to call `setScore` with and which image the tapped star gets. Some paths reset the tapped star to `ic_star_0` and return early. Nothing in the name `i` says it is a 1-based star position rather than a loop index or a zero-based offset. The comment "fill stars up to i" only repeats the opaque name.

I am going to rename the parameter to `star` and update every comparison to match. The comment will say "up to the tapped one", so it describes the meaning and not the variable. I thought about replacing the if/else-if chain with a `when` or folding the five near-identical branches into a loop over an array of image views. That would be a real behaviour-sensitive refactor, though. The half-star thresholds and early returns differ a little from branch to branch, and I don't want to risk changing rating results inside what should be a pure readability change. So the branch structure, thresholds, `setScore` calls and image resources stay exactly as they are.

A parameter rename only matters to callers that pass the argument by name. The click listeners probably pass the position positionally, so nothing else in this class should need to change. I still need to check each call site in this class for a named `i =` argument, since the function is private and cannot be called from other files. I'll also make sure nothing else inside the function body still refers to `i` after the rename, because an unresolved reference would fail to compile.

Since behaviour must not change, a test should tap each of the five stars starting from several score values: zero, an exact whole score, a half score such as .5 or 1.5, and a score above the tapped position. It should assert that the resulting `score` and the five image resources are the same as before. The early-return paths for re-tapping the current star matter most, because that is where a stray leftover `i` would show up.